The flash switch listener on the home screen still expects the old settings screen binding, while the clap screen in the home pager now uses the home fragment's own binding. Toggling flash there should save the FLASH_LIGHT preference and refresh the switch tint as before.

Right now FlashSwitchListener holds a SettingsBinding and reads swFlash from it. HomeFragment is moving to FragmentHomeBinding, which has its own swFlash Switch, so the listener cannot be wired up with the fragment's binding. The fix is to change the constructor type to FragmentHomeBinding. Everything else in onCheckedChanged stays as it is: the switch state goes through PreferencesHolder's editor under "FLASH_LIGHT", and apply() keeps the write asynchronous so the tint update does not block. VibrationSwitchListener has the same mismatch and needs the same change.

While I'm here I'm switching the tint call to the extension form, binding.swFlash.applySwitchTint(activity). That means applySwitchTint has to exist as an extension on the switch type, and I still need to check that it does. I also need to look for any other call site that builds this listener with a SettingsBinding. A test should toggle the switch and check both the stored FLASH_LIGHT value and the tint.